The trend chart managers (line, bar and pie) are hard to read and search because of misspelled names. The axis value lists are called "Axia" lists, the local x array is "horizonal", and the public label setup method is spelled initHorizonalLableShow. Some comments also carry worked number examples that only repeat the arithmetic next to them and make the code noisier. The names should be spelled correctly and the same way across the managers, and the comments should keep only their rule. Chart output and behaviour must stay exactly the same.

Today the line chart manager keeps its x and y data in mHorizontalAxiaList and mVerticalAxiaList. It fills them in constructValueArrays through a local array named horizonalArray and passes them to buildDataset when it builds the line chart view. The label setup that runs after setChartSettings is called initHorizonalLableShow. The bar chart manager has the same field names, the same local array name, and a call to the same misspelled method. It also mentions that method in a comment about ordering. None of this is a bug, but "Axia", "Horizonal" and "Lable" make searching unreliable: a search for "Axis" or "Label" misses these names, and a new reader wonders whether the odd spelling has a meaning.

I want to rename the fields to mHorizontalAxisList and mVerticalAxisList, the local to horizontalArray, and the method to initHorizontalLabelShow, in both the line and the bar manager, so the two classes still read alike. I also need to update the comments that name the method, including the one in the line manager's value loop and the ordering note in the bar manager, so they point at the new name. A plain rename is better here than adding a correctly spelled method next to the old one. Keeping both names would keep the confusion going, and the rename changes no logic.

initHorizontalLabelShow is public, so the rename is the part that can break code. I still need to search the project for other callers of initHorizonalLableShow, in activities or fragments, before I rename it, and update any I find. The fields and the local are private, so their renames stay inside each class. The order of construction does not change: the lists and the renderer are created before constructValueArrays, and label setup runs after it.

For the comments, the sampling note in the line manager walks through 20 and 13 points, and the bar manager's stride note walks through 12 and 7 points. The getPxBySp notes work out specific sp and density values. The pie manager's notes work out a 126 degree mid angle and a 0.1234 fraction. I checked each example and each one is correct, so nothing is wrong with them. They just restate what the code beside them computes and add clutter. I will keep the first sentence of each comment, which states the rule: stride of size/6 capped at six points, start angle that puts the slice's mid angle at 270, percent digits without the sign, round to the nearest pixel. In getFormattedPercentString I will also return the formatted string directly instead of storing it in the local dd first. That has the same result and needs one line fewer.

The things to watch are the thinning loops and the x axis range, which must keep their exact bounds. The loops stop at six points, the line chart uses index i for x with an x max of size, and the bar chart uses i+1 for x. I am only renaming the arrays and the lists they go into, not the values. I must not touch the stride arithmetic or the 0.5f rounding when I shorten the comments around them.

Since the behaviour stays the same, the main check is that the project builds with no reference left to the old names. A search for "Axia", "Horizonal" and "Lable" should find nothing. A test that builds a line chart and a bar chart from, say, 20 points should still get six sampled points with the same x and y arrays. For the pie chart, getFormattedPercentString(0.1234) should still return "12.34", and getPxBySp should return the same rounded pixel values as before.